Two file-level declarations in this Compose badge file, the mutable `cacheKey` and the `multiLanguagePattern` regex, are public top-level members. Any code in the module can read or overwrite them. They should be visible only inside this file, so the badge logic owns its own state.

Right now `cacheKey` is a public top-level `var` and `multiLanguagePattern` is a public top-level `val`. In Kotlin that puts both in the package namespace. A mutable global that other files can reassign is fragile. An unqualified regex name like this can also clash with, or be confused for, a similarly named declaration elsewhere in the package. Both look like internal details of the badge rendering around `drawBadgeItem`, so I am marking them `private`, which scopes them to the file. I could have moved them into an object or a companion, but that would change every reference for no real gain. `internal` would still leave them open to the whole module.

Before I do this I need to search the project for any use of these names outside this file. If there are any, they will stop compiling and have to change. Nothing else in the file should need adjusting.